The start-flow activities, AnalyticsActivity among them, still go through unclear helper shortcuts for routine Kotlin runtime work. The view-model class token comes from t7.u_2.a, and the parameter null check comes from u4.p_2.z. Readers have to guess what these calls do. The code should name these operations plainly, through the standard Kotlin runtime entry points, and keep the same behaviour. The import blocks should also read in a consistent order.

In AnalyticsActivity the constructor builds its lazy view-model holder, a0_2. It passes the class token from t7.u_2.a(AnalyticsViewModel.class), two p_2 producers and a ComponentLambda. attachBaseContext checks newBase with u4.p_2.z before it wraps it with u4.p_2.r. Both helpers work, but their names hide their purpose. The same pattern shows up in GetStartedActivity, StartActivity and the navigation lambda class, so I want to replace it everywhere at once. The replacements are Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, with the message string "newBase" kept unchanged. I leave u4.p_2.r alone. It is the context wrapper that the comment says all three activities share, and changing it would change behaviour.

I also move the android and androidx imports ahead of the app.analytics block. I add the kotlin.jvm.internal imports and drop t7.u_2 once nothing in the file uses it. The other activities get the same treatment, with Intrinsics.checkNotNullExpressionValue covering their expression checks. A test should confirm two things: the activity still gets its AnalyticsViewModel through a0_2, and attachBaseContext with null throws right away, naming "newBase".